Several UI tests each carry their own copy of the code that taps a view at its centre through the window root, and some also copy the code that draws the window to move a drawer. The tests should share one version of each helper, so a fix or change only needs to be made once.

In GalriTiaTest, the start button in the expanded bottom sheet is tapped inline. The test reads the button's window location, then sends an ACTION_DOWN and an ACTION_UP MotionEvent at its centre through start.rootView. NewsTest copies the same loop, and MainScreenTest has it as a private touch function. NewsTest and MainScreenTest also each draw the root view into a Bitmap so the drawer slides. I'm moving both into the shared AppStart object as touch(view) and drawn(view). I'm not leaving each test with its own private helper, because the copies are the whole problem. drawn takes any view and draws its rootView. That suits the news menu, and MainScreenTest can pass in main.window.decorView.

In this file the tap becomes AppStart.touch(start), and the MotionEvent import is dropped. The expected behaviour doesn't change. The test should still end with StartExamFragment opened.